The reminder dialog's row content, along with several other detail screens, relies on small shared Compose helpers in the `g` package, such as `ComposeOwners.setViewConfiguration` and `ComposeEnd.endNodeGroups`. These helpers hide what they actually do to the composer. That makes the group and node bookkeeping hard to read and check. It also keeps the screens tied to that package. The aim is for each composable to state its composer calls directly, so the row opens, fills and closes visibly in place, with rendering unchanged.

Right now `ReminderDialogContent` builds a row layout. It sets the measure policy, density and layout direction through `ComposeCalls.updaterSet`. It then hands the view configuration to `ComposeOwners.setViewConfiguration`, which also returns the `SkippableUpdater` that is passed to `function3`. At the end, `ComposeEnd.endNodeGroups` closes everything. Neither helper shows how many groups it ends or whether it calls `enableReusing`, so a reader cannot tell whether the start and end calls balance.

I will replace the first helper with its steps written out. First another `ComposeCalls.updaterSet` for the view configuration, then `composer2.enableReusing()`, then the updater taken from `ComposeCalls.skippableUpdater` with a cast to `SkippableUpdater`. I will replace the second helper with the explicit sequence: two `endReplaceableGroup` calls, `endNode`, and two more `endReplaceableGroup` calls. Those first two ends match the two replaceable groups started after the updater (2058660585 and -678309503). The final two probably match groups opened earlier in the layout setup, and I still need to check that count, because a mismatch would corrupt the slot table.

Inlining is better than rewriting the helpers, because the other screens (`ShowInfoKt`, `DetailScaffoldKt`, `ReminderDialogKt`) get the same expansion, and then the `g` imports can go. Once every call site is converted, the `g` classes themselves may become unused, which still needs checking. A test should render the dialog and confirm the message text appears. It should also check that recomposition does not throw on unbalanced groups.